The QueueDispatcher class and its neighbours mark nullability and field exposure with unclear annotations such as @Dg0, @Vi0 and @WO. Tools and Kotlin callers cannot read these. The contracts should be expressed with the standard JetBrains nullability annotations and the Kotlin field annotation, so that IDEs, linters and Kotlin interop understand them.

Today QueueDispatcher marks its public final `scheduler` field with @Dg0 and @WO. The `context` and `block` parameters of o0000OO0 and the `context` parameter of o0000OOo also carry @Dg0. The methods already check for nulls at runtime with bL.OooOOOo(context, "context") and similar calls, so @Dg0 probably means "not null" and @WO probably means "expose as a plain field". Because these names are unclear, static analysis ignores them. I'll replace @Dg0 with org.jetbrains.annotations.NotNull and @WO with kotlin.jvm.JvmField, and add the imports. The scheduler delegation and the runtime checks stay as they are.

Renaming the unclear annotations themselves is not the right fix. Many files use the same markers: M90 and TypeSubstitution also need @Vi0 mapped to @Nullable, and M90 needs @Z5 mapped to kotlin.Deprecated. The mapping has to be the same everywhere. This is annotation-only work, so I expect no behaviour change. A compile check plus the existing dispatch tests should confirm that, and I still need to confirm that the annotation jars are on the classpath.